The base binding for the stroke screen still describes an older layout. It exposes a week header layout plus month and year labels. The activity_stroke layout now has an empty-page container and separate date and message text views instead. Code that reaches these views through the binding can't get at them under their current names. The binding's fields, constructor parameters and doc comments should match the layout's present views so the screen can show its date, message and empty state.

Right now StrokeBinding holds a Miui9Calendar, a LinearLayout called weekLayout, a RecyclerView, and two TextViews, monthText and yearText. The constructor takes them in that order: calendar, layout, recycler, then the two text views. The layout has changed. The LinearLayout is now an empty-page container and the two labels are a date and a message. So I'm renaming the fields and parameters to pageEmpty, tvDate and tvMessage, matching the view ids. I'm keeping the constructor order and types exactly as they are, so the generated subclass still fits positionally. The alternative would be to add the new fields next to the old ones. That would leave stale names pointing at views that no longer mean a week header or month/year. It would also bloat a class whose whole job is to mirror the layout.

The subtle risk is the two TextView parameters. Because they share a type, passing tvDate and tvMessage in the wrong order still compiles and quietly puts the date into the message label. I'm updating the warning comment to name the new pair and the class doc to describe the new contents. The generated implementation and every caller that used weekLayout, monthText or yearText will need updating, and I still need to check those. A test should inflate the layout and assert that tvDate and tvMessage resolve to the intended views by id and are not swapped.